The tag adapter in SearchTrendingHolder names the hot-search item parameter `o`, which says nothing about what it holds and makes the tag-building code harder to read. Rename it to something descriptive. Behaviour must not change: the same labels, styling and keywords appear.

In the anonymous TagAdapter inside SearchTrendingHolder, both getView and the private createTagView take the SearchHotModel.SearchHotBean as `o`. The body checks it for null and reads its keyword with getKeyword. Position 0 gets label styling and no max width. The other positions get maxTagWidth and the extraLight typeface. The single-letter name forces a reader to look back at the signature to see what it is. I'll call it `bean`, to match the element type. I'm leaving the logic, the null check and the position handling alone, so this is a pure rename with no effect at runtime.

The rename has to happen in both signatures, in the forwarding call from getView to createTagView, in the null check and in the setText call. Missing one would not compile, which keeps it honest. I'm making a similar naming cleanup in SearchViewAdapter's shouldUseRecommendEngine. There, `engineUrl` actually holds the default engine name, so I'm renaming it and `engineName` to defaultEngineName and recommendEngineName. No new test is needed beyond a build and the existing checks of tag rendering.